The custom-list setup in ContentDetailsViewModel still builds its ContentDetailRowContent with the old argument names for the list IDs and the content paging source. ContentDetailRowContent's parameters have been renamed, so this call site needs to follow the new names and compile again.

setupCustomContentListItems builds a ContentDetailRowContent from the custom list's listIds and a factory that returns a ContentSource over contentRepository. It passes these as customContentListOverride and activityCommentPagingSource. Other callers have already moved to different names. ProfileViewModel now passes index, ad, accountId, activities, content, audienceIds and categoryIds. The tabs pager passes albumIds and content. So ContentDetailRowContent probably no longer takes the old names, and this call site is one of those left behind.

The fix here is a rename only. The listIds go to albumIds and the ContentSource factory goes to content, matching how the tabs pager already passes content IDs and the content source. The values do not change: the same loggedInUserId, HardcodedCategoryResponse, application filters and activityRepository, and setRefreshPagingItems(true) still runs. I should check that albumIds is treated like the old override, meaning the custom list's IDs drive the query. A compile check plus one test asserting that the row queries exactly those listIds would pin this down.